Once a pickup time has been picked from the order summary, nothing covers taking it back. Choosing "now" on the pickup time screen should return the order to an immediate pickup. The summary's time row should show "Now" again, and the order's details should carry no pickup time. Without this, a passenger could be stuck with a scheduled ride they no longer want.

The existing test opens the pickup time screen from the summary's time row and confirms a time. It then waits until the ServiceClassPresenter's driverSearch.orderDetails pickupTime equals the picked calendar's millis, and checks that the summary shows that time instead of "Now". The reverse path is never exercised. The pickup screen's pickup_time_now button should clear the scheduled time, but nothing proves that it writes back a pickupTime of 0 and resets the label.

I'll extend the same test rather than write a new one. The interesting case is a summary that already holds a scheduled time, and that is exactly the state the test is in at that point. I click the time container again and await the new PassengerPickupTimeActivity through app.awaitOpen. Then I tap pickup_time_now. Both effects are asynchronous, so I wait with SignedInApp.await for the row text to read "Now" and for pickupTime to be 0L before asserting each. The two checks matter separately: the label could reset while the order's details keep the old time. I'll also update the class comment to mention that "now" takes the time back.